The profile presenter builds and runs, but it is untidy and draws compiler warnings. The RxJava scheduler is spelled out by its full package name at each call. Non-null user ids get a needless `!!`. In the profile-picture upload, the request part holding the user id and the user id read from the response share the name `userID`, so one shadows the other. I want this cleaned up as part of a wider tidy-up of the presenters. Behaviour must stay exactly the same: same threads, same upload form fields, same Firebase writes. The code should read cleanly and compile without these warnings.

Today `ProfilePresenter` sets the scheduler on its API calls with `io.reactivex.schedulers.Schedulers.newThread()`, written out in full each time. That happens in the profile fetch, which also observes on `AndroidSchedulers.mainThread()`, and in the two methods that return `updateProfile(map)`. The upload method builds a text `RequestBody` from `userId` into a local named `userID`, then passes it to `uploadProfilePic`. Inside that call's `doOnSuccess` lambda it declares another `val userID = it.user.user_id`, which shadows the outer one. The two Firebase helpers call `getLifetimeMasterRef(userId!!)`, even though `userId` is already a non-null `String`. The helper `updatePicOnFireBase(userId:String, ...)` says so in its signature. Both helpers also call `userId.isNotBlank()` with no safe call, which only compiles on a non-null receiver.

None of this is a runtime bug. The full package name is just noise. It probably means the short `Schedulers` import is missing here or was never relied on. The `!!` on a non-null value does nothing and only raises a warning. The shadowing is worse for readers. Inside the lambda, `userID` means the response's id, while outside it means a text request body, and a later edit could easily grab the wrong one.

I rename the outer variable, not the inner one. The inner `userID` really is a user id string passed to `updatePicOnFireBase`. The outer value is a request part, so `userIdPart` names what it is. For the scheduler I use the short `Schedulers` name, as the login presenter already does with its `io.reactivex.schedulers.Schedulers` import. I need to check that this file imports `io.reactivex.schedulers.Schedulers` and add it if not. I also need to check that no other `Schedulers` type, such as one from an older Rx or another library, is imported in a way that would clash. I leave `subscribeOn(newThread())` as is, even though `io()` might suit network calls better. That would change behaviour, and this pass should not.

Edge cases are few. Dropping `!!` cannot change anything, because the value can never be null at that point. The `isNotBlank()` guard still runs first, so blank ids still skip the Firebase read. The multipart form is unchanged: the image still goes under the field "image" with the local file name, and the id part still uses "text/plain". The same sweep also covers the login presenter's request code constant and a parameter rename in the radio presenter. Those are separate edits, but they come from the same goal of clearer names.

Since behaviour must not move, a test should pin down what the calls produce, not how they are written. `uploadProfilePic` should get a text part carrying the given user id and an image part named "image". After a successful upload, `updatePicOnFireBase` should get the id from the response, not the request part. The update methods should still subscribe on a new thread. Beyond that, the file should compile without the unnecessary non-null assertion and shadowing warnings.